In the favourite-order details screen, the dialog handler that sends the user back to MainActivity names its intent orderProdActivity and its bundle bundles. Neither name says what the object is, which makes the code harder to read. The variables should get plain names, and behaviour must not change.

Right now the dialog's click handler calls finish() and dismisses the dialog. It then builds an Intent to MainActivity, puts the int 1 under "pageRedirectFromOrderProduct" in a Bundle, attaches the bundle and starts the activity. The problem is only naming. The name orderProdActivity suggests an activity, but the object is an Intent. The name bundles is plural, but there is a single Bundle. I'm renaming them to intent and extras, which match the putExtras call they feed into. I'm leaving the extra key and its value alone because MainActivity probably reads that exact key. I'm also keeping finish(), dismiss() and the comments in the same order.

This is part of a wider clarity pass. Related lambda and local names in the favourites fragments and adapters get similar renames, such as favouriteOrders, unitPrice and cart. Nothing here changes behaviour. A quick manual check is enough: confirming the dialog still opens MainActivity on the redirected page shows that the key and value came through intact.